On the statistics page, the weekly, monthly and half-year line charts draw only as many points as the current hour of the day plus one, just like the hourly charts do. So early in the morning a weekly card shows one or two days. Late in the evening the loop reads past the end of a seven-day array. These charts have their own x labels and should always plot every value they are given, whatever the time of day. Hourly charts should keep their current behaviour.

Right now setLineChartData builds the x labels from xDatas when that is non-null. Otherwise it numbers them "0", "1", … from the length of the first series. The entries, though, are always cut to getHour(), which is the hour of day plus one. The hourly charts need that cut, so only the hours so far are drawn. The weekly, monthly and half-year callers, like the zhou case passing modelZhou.datas, supply explicit labels and a fixed-length data array. For them the hour has nothing to do with how many points exist. In the morning a week shows only a few days. From 07:00 the loop runs to indices past a seven-element array and should throw.

Passing xDatas is already how the period charts set themselves apart. So I key off that: when xDatas is non-null, the loop bound becomes arr.length, and otherwise it stays getHour(). The alternative is an extra boolean parameter or separate methods per chart type. That would touch every caller for no gain, because the null check already carries exactly that meaning. Using arr.length per series, rather than xDatas.length, avoids reading out of bounds if a series is shorter than its labels. The hourly path is untouched. The comments near the zhou case, in setLineChartData, and on getHour() all currently say every series is cut to getHour(), so they need rewording to match.

A test should fix the clock late in the day, say 23:00 local, by shifting the default time zone. It should seed a weekly "zhouyong" card, log in, find that card's line chart, and assert that its first data set holds 7 entries. It must restore the time zone in a finally block so other tests are unaffected.